Devices whose brand or model string has non-Chinese non-ASCII characters, such as an accented brand like "Blåkläder", send those values raw in the common request parameters. Only Chinese text gets URL-encoded today. Any non-ASCII brand or model should be encoded too, so that requests from such devices still reach the server and succeed.

CommonParamsInterceptor builds the shared parameters for every request. It URL-encodes model and brand as UTF-8 only when RegexValidateUtils.containsChinese reports Chinese characters, and every other value goes through unchanged. So a brand like "Blåkläder" is put into the request raw. This probably breaks the request, since raw non-ASCII characters in header or query values are often rejected. The real condition isn't "is it Chinese" but "is there anything outside plain printable ASCII". I'll test directly whether any character is above '\u007e' for both model and brand, and update the comment to say non-ASCII. That also removes both uses of the ValidateUtils import, so it goes.

One edge case: characters at or below '\u007e' still pass unencoded, including control characters. Plain ASCII brands like "Xiaomi" keep passing through as before. I'd add a Robolectric test in SettingViewModelTest that sets an accented brand via ShadowBuild.setBrand. It would then build a client with CommonParamsInterceptor and assert that getUserInfo still returns the expected user.